The tray popup's menu items are held in public fields named item1, item2, item3 and item4. Nothing in the name says which entry is which, so readers of the polling loop in main and of the tests must count back through the popup construction to learn that item1 is Start Agent and item2 is Stop Agent. The fields should be renamed after the entries they hold: Start Agent, Stop Agent, Start Monitor and Exit. Menu behaviour, labels and order must not change, and the tests that touch these fields should read the same way.

PopupTrayMenu builds four entries and keeps each in a public field. It creates a check item labelled "St&art Agent" (unchecked, enabled) and a check item labelled "St&op Agent" (checked, disabled). It adds "Start &Monitor" as a simple item, then a separator, then "E&xit". Start and Stop each get a ChangeMenuListener on themselves and a ChangeMenuListenertrue on the other. That way only one of them can be clicked at a time. Later, the polling code in main reads and writes item1 and item2 to bring the check and enabled state back in line with whether the agent is running. That code is where the numeric names cost the most. A condition like !sampleForm.item1.getCheck() only makes sense once you remember that item1 is Start Agent.

The fix is a plain rename: item1 to itemStartAgent, item2 to itemStopAgent, item3 to itemStartMonitor, and item4 to itemExit. I considered moving the items into an array or a map keyed by label, but that would be a bigger change to a class whose fields are public and used from outside it. Wrapping them in accessor methods would also change the API for no gain. Field names that match the menu text keep the code close to what the user sees, and they leave the listener wiring untouched. The names ChangeMenuListener and ChangeMenuListenertrue are also unclear, but renaming them is outside this task, so I leave them.

Each use has to move with its field. In PopupTrayMenu that means the construction, the addActionListener calls, setCheck, setEnabled, and addMenuItem. It also means the two cross-listener lines, where itemStartAgent gets a ChangeMenuListenertrue for itemStopAgent and itemStopAgent gets one for itemStartAgent. I have to keep that pairing exactly as it is now, and not swap it by mistake. In main, both branches of the poll change. The running branch's guard, including the cntIconChanged ++ < 10 short-circuit, stays as it is. Its body sets Start checked and disabled and Stop unchecked and enabled. The stopped branch's guard on agentStart or itemStartAgent.getCheck() also stays, and its body does the reverse. Only the names change there. The conditions, the icon index passed to setImage, the tooltip index, and the agentStart assignments all stay the same.

Because the fields are public, code outside this class may refer to them. TrayIcon2Test does: startAndStopSwap clicks tray.item1 and tray.item2 and checks their state. That test needs the new names. Other callers in the project probably exist too, and I should search for item1 through item4 on TrayIcon2 instances before I call this done. The compiler will flag any I miss.

There is no behaviour change, so the edge cases are only about keeping behaviour the same. Labels and mnemonics must stay, the separator must stay between Monitor and Exit, and the order in which listeners are added must stay. Listener order matters here. On Start, StartAgentListener is added before the ChangeMenuListener, and the ChangeMenuListener before the ChangeMenuListenertrue. Stop follows the same pattern. If the listeners fire in the order they were added, then changing that order could change what the user sees in between.

The existing test already covers what matters, and it should only be updated to the new names. Clicking Start with data 115 set to 1 writes 0 to 115, leaves Start checked and disabled, and leaves Stop unchecked and enabled. Clicking Stop while the agent shows as running, with data 115 set to 2, leaves 115 at 2, leaves Start unchecked and enabled, and leaves Stop disabled. If that passes unchanged apart from the names, the rename kept the wiring intact.